VK login through the VK ID authorization-code flow does not finish. When the VK ID screen returns an authorization response, the VK auth helper cannot turn the code into an access token, so the login callback never receives a token or an error. Once the code is exchanged, the callback should get the access token as a VKONTAKTE login, and it should get an error whenever the exchange yields no token. Without this, VK ID sign-in leaves the login screen waiting. The helper also has to keep building against the current overseas flag on the shared app holder.

Today `VkAuth` supports only the VK SDK path. It registers an activity-result launcher for `VKScope`s, and from the resulting `VKAccessToken` it builds a JSON payload whose key depends on `AppBaseHolder.instance.isOverseas()`. `handleActivityResult` is empty, and nothing in the class accepts an AppAuth `AuthorizationResponse`. The VK ID code flow therefore has nowhere to land. I also need to reference `isOverseas` as a property rather than a call, since the holder probably exposes it that way now.

I'll add an internal suspend entry point that takes the `AuthorizationResponse` and the extra parameters map. It builds the exchange request with `createTokenExchangeRequest` and runs AppAuth's `performTokenRequest`. AppAuth's API is callback-based, so I'll wrap it in `suspendCancellableCoroutine`. I'll dispose the `AuthorizationService` inside the callback and resume with the response, or null. The exchange runs inside `withContext(Dispatchers.IO)`. The `callback` calls happen after that block returns, so they run on the caller's dispatcher, which is probably main. That matters for UI code reacting to success. Client authentication uses `ClientSecretPost` with an empty string. Why no real value is supplied is unclear to me, so I'll leave it as the flow expects. A small `authType` field holding `ThirdType.VKONTAKTE` keeps success and error reports consistent.

Several cases all count as failure. The weak activity reference may be cleared. AppAuth may return a null response together with an exception. The response may come back without an access token. In each case the path reports `onAuthError(authType, "VKId code authorization failed", null)`, and only a non-null `accessToken` reaches `onAuthSuccess(authType, token)`. I'll put that rule in the KDoc so later callers don't try to split the cases.

Beyond this class, whatever receives the VK ID redirect has to call the new function from a coroutine scope. It probably lives in the login activity or a shared auth coordinator and needs checking. The AppAuth and coroutines dependencies must be on the module's classpath. Tests should pin the outcomes. A response with a token calls `onAuthSuccess` with VKONTAKTE and that token. A null response, or one without a token, calls `onAuthError` with the exact message. A cleared activity reference reports an error without creating an `AuthorizationService`.